The video waiting screen starts and loads its Google interstitial through our own in-project ad wrappers: an initializer, its listener and status types, a request builder, and an interstitial helper. These wrappers duplicate what the Google Mobile Ads SDK already offers. They add code we have to maintain and hide the real API, so SDK documentation and updates don't apply directly. The screen should talk to the Google Mobile Ads SDK itself, for both initialisation and the interstitial. Ad behaviour should stay as it is: the same ad unit, and a fresh load each time ads are initialised.

Today `initAds` calls `AdsInitializer.initialize` with an `AdInitListener` whose `onInitializationComplete(AdInitStatus)` does nothing. It then builds a new `InterstitialAdHelper`, sets the ad unit from `R.string.google_interstitial_placement`, and loads it with `new AdRequest.AdRequestBuilder().build()`. Every call replaces the previous helper. `loadInterstitial` posts a delayed runnable that calls `showInterstitialOrFallback`, which shows the Google ad or the StartApp ad. The Facebook interstitial may also show after that. These wrappers are a thin layer over the Google SDK that adds nothing here. The same cleanup is going on in the tag screen, which is moving from our `InputDialog` and `TagListeners` types to `MaterialDialog` and `TagView.OnTagClickListener`.

The fix maps each wrapper to its SDK counterpart. `AdsInitializer` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` taking `InitializationStatus`. `AdRequest.AdRequestBuilder` becomes `AdRequest.Builder`. The helper becomes the SDK's own interstitial class. One naming clash matters: the file already imports `com.facebook.ads.InterstitialAd` for the `interstitialAd` field. So I keep that import and declare `adMobInterstitial` with the fully qualified `com.google.android.gms.ads.InterstitialAd`. The other option is to import the Google class and qualify the Facebook one, but that touches more code. The empty completion callback and the replace-on-every-call behaviour stay as they are, and I update the comments to say "AdMob" and "interstitial" instead of "helper".

What else needs checking: `showInterstitialOrFallback` and any other code that touches `adMobInterstitial` probably call methods like `isLoaded` and `show` on the helper. Those calls must match the SDK interstitial's methods, or they need adjusting. Other activities that use the same wrappers probably need the same treatment. If nothing references the wrapper classes afterwards, they can be deleted, but only after a project-wide search. The Google Mobile Ads dependency and the application ID in the manifest also need a look, since the SDK is now used directly.

For testing, the main thing to pin down is that `initAds` leaves `adMobInterstitial` as a non-null SDK interstitial whose ad unit ID equals the `google_interstitial_placement` string, and that a second call replaces the instance. A manual or instrumented run should confirm two things: the delayed runnable still shows the Google ad when it has loaded, and the StartApp fallback still appears when it hasn't. The build itself is a useful check too, since any leftover reference to the removed imports will fail to compile.